After a thin crosstab or a crosstab is restored from XML, the cached row and column totals are applied to the data director, but the view's own record of its current totals is never updated. Later total handling then works from stale values. The stored totals should match what was actually applied.

Right now, once the persistable components are installed, ThinCrosstab calls Crosstab.setTotal for edge 1 with m_tmpRowTotal and for edge 0 with m_tmpColumnTotal, then clears the cached values. It ignores what setTotal returns. So m_rowTotal and m_columnTotal keep their old values even when a total really went into effect. The data director and the view's fields drift apart, and the next setTotal call is handed outdated m_rowTotal and m_columnTotal arguments. Crosstab's own setPersistableComponents has the same gap and needs the same fix.

I read setTotal's boolean result as meaning the total was applied, and I update the field only when it is true. That way a failed apply, presumably reported through the error handler, leaves the previous total in place. Order matters: the row update happens before the column call, so the column call sees the new m_rowTotal. A test should restore XML that carries both totals and check that both fields hold the restored values afterwards. It should also check that a setTotal failure leaves the field unchanged.